RequestMoneyFragment no longer matches the current BaseFragment, GeneralPurposeDialog2.Builder and home-screen APIs, which were renamed across the app. It still uses the old dialog builder fields, the old title setter, the old view-setup hook and the old home fragment, so it won't build against them. Bring it in line so the fragment compiles and behaves as before.

This fragment still uses the old names. The QR-transfer alert sets icon, message and cancelButton on the GeneralPurposeDialog2 builder. onCreate calls setTitleRes2. Going back to the home screen opens HomeFragment through homeActivity.showFragment. The view-setup work lives in an override called onViewCreated(Bundle). Neighbouring fragments such as SavingTargetListFragment, FilterEditFragment, ProposalListFragment and CategoryReportingFragment are moving to cancelCodeDefault, setTitleRes, DashboardFragment and onRestoreExtraState. So this file should follow the same vocabulary: iconRes and messageRes on the builder, cancelCodeDefault for the cancel button, setTitleRes for the title, DashboardFragment as the home target, and onRestoreExtraState as the hook.

I only rename. The dialog keeps the same ids, the same two buttons and requestCode 8, so the onActivityResult check and its comment still hold. The inDialog branch inside the hook stays the same. I could add a thin compatibility alias in BaseFragment instead, but every caller is moving over, so that would only keep dead names around. The @Override on the renamed hook is important: if the base method name is wrong, the build fails instead of quietly skipping setup. I still need to check that onRestoreExtraState is called at the same lifecycle point the old hook was. A test should confirm that the alert appears once with request code 8, that cancelling returns the first button id, and that the back path shows the dashboard.